The merchant-change tests submit their forms with a direct click on the 提交/下一步 button. That works even when the button sits below the visible part of a long form. On a small phone a real user has to scroll to reach it, so the tests prove less than they appear to. The base-info change and settlement change flows should be exercised on a small screen. The submit button should be reached the way a finger would reach it, so that a layout which hides or blocks the button makes the test fail.

Both tests, baseInfoChangeIsAppliedAndShowsInItsDetail and settlementChangeIsAppliedAndShowsInItsDetail, submit with tap(apply, R.id.btn_next) and then check that the dialog says 申请已提交. I still need to confirm what the file's tap helper does. Probably it fires the click no matter where the view lies or whether it is on screen. The tests run at Robolectric's default screen size, where the long form may well fit or simply not matter. As a result, nothing checks that the button can be reached on a cramped display.

I am pinning both tests to a small screen with @Config(qualifiers = "w320dp-h470dp"), imported from org.robolectric.annotation.Config. For the final submit I am using App.touch(apply, R.id.btn_next) instead of tap. The other test classes in this sweep use App.touch too: the profit calendar's OK button, the protocol confirm, and the rate popup. I take it that App.touch scrolls the view into reach and dispatches a real touch, so a button that is covered or unreachable fails the test. Using the same helper keeps the suites consistent and avoids writing scroll logic here. I only change the final submit. The earlier tap on btn_next in the settlement test is meant to fail validation with 请输入结算账号, and it stays as it is. So do the taps on tv_reg_area and the other fields.

A short comment should say the button lies below the form and is reached by scrolling. What the tests should pin down stays the same: with the screen this small, the touch still reaches the button, the submission dialog appears, and the detail screens show the applied change. If App.touch cannot reach the button, the failure is the layout problem these tests are meant to expose.